In the Go board controller, two drawing methods have names that misdescribe what they do. One is named as if it highlights a cell, but callers use it to erase the last-move mark. The other is named for numbered marks, yet it draws a stone. Rename both so the code reads truthfully and is easier to maintain.

In GoBoardController, drawCellHighlight(x, y) does nothing when the point is off the board. When it is on the board, it redraws that cell. Every caller uses it to remove a mark: GoBoardController's "erase last stone mark" path, the gameState 2 branch in GoLocalGame and GoOnlineGame, and loadRecord in both games, which clears lastX/lastY. The name suggests the opposite. Likewise, drawStoneNumberMark only starts by calling drawStoneBitmap, and every call site uses it to place or redraw a stone: replay, undo, full-board redraw, and the next-to-last stone refresh. So I rename them to eraseCell and drawStone.

This is a pure rename. Both methods are public, so every caller has to move with it: the many call sites inside GoBoardController and the call sites in GoLocalGame and GoOnlineGame. Other subclasses or callers probably need a search as well. Behaviour must not change. A sensible check is that the build compiles and that the last-move mark still clears the same way as before.